The comments on the tests in AccountTest begin with labels such as "job 1:" through "job 7:" and "rule:". These labels point to a numbering scheme that nobody reading the file can look up, and they will drift if tests are added or reordered. Each comment should simply say what the test checks. The behaviour sentence after each label is already clear, so it should be kept. The tests themselves, their names and their assertions should not change. This matters because a comment that only makes sense against an outside list is noise to the next person reading or extending the suite.

Each test method in AccountTest carries a trailing comment on its @Test annotation. Every comment starts with a tag, either "job N:" or "rule:", and then gives a short description of the test's behaviour. The first eight tests are loginKeepsUserAndOpensMain, loginRefusesBadInput, registerThenLogin, mineTab, editInfo, settingsAndLogout, changePassword and feedback, and they are numbered job 1 through job 7, with the first two both tagged job 1. The last two, restartIsLoggedOut and uploadFailure, are tagged "rule:".

The tags are the problem. They refer to a list of jobs and rules that lives outside the code. A reader cannot tell what "job 4" means without that list. The numbering also implies an order that the test runner does not enforce, and it invites renumbering churn whenever a test is inserted. The descriptions already carry all the useful meaning: "new nick, sex and avatar are uploaded and saved…" says exactly what editInfo verifies.

I could move the tags into a separate annotation or a javadoc block. That would keep the external reference alive while doing nothing for the reader. I could also rewrite the descriptions more fully, but they are accurate and concise as they are. The smallest honest fix is to drop the prefix and its colon and leave the sentence untouched. Keeping the comment on the same line as @Test preserves the file's existing style.

I need to catch every occurrence, so I will search the file for "job " and "rule:". A single missed tag would leave the suite inconsistent. There are eight job tags and two rule tags. Other test classes, probably built on AppTestBase, may use the same convention. They need a look, but this task is only about this file, so I will not touch them.

Nothing executable is affected. The method names, their bodies and every assertion stay byte-for-byte the same. The toast texts such as "密码错误,请重新输入" and expected values like "希望多些 讲座|1" are also unchanged. No new test is needed. The existing suite should compile and pass exactly as before, which is the only check that matters for a comment-only edit.

The part that needs care is not altering meaning while trimming. Some descriptions start with lowercase words that read naturally only after a label, for example "logged out the entries ask for login…" in mineTab and "after a restart only the prefs are left…" in restartIsLoggedOut. These still read as sentences without the label, so I will leave their wording alone rather than risk introducing inaccuracies.